The store header adapter builds its layout helper through unclear one-letter vlayout names that are not part of the library's documented API. It should use the library's normal public single-item helper and bottom-padding setter, so it builds against the published library and is readable, with the banner's 8dp bottom spacing unchanged.

Right now `onCreateLayoutHelper` in `StoreHeaderAdapter` imports `com.alibaba.android.vlayout.a.k`, creates one, and calls `h(DensityUtil.dpToPx(8))` on it. Those names say nothing about what they do, and they are not the library's public API. The sibling adapters (`StoreNavigatorAdapter`, `TitleAdapter`, the grid and list book adapters) rely on the same kind of references, so I'm moving them all to the public names together. In those files the same `h(...)` call becomes `setPaddingBottom`. I'm following that convention here and switching to `SingleLayoutHelper` from `vlayout.layout`, not inventing another mapping.

The return type stays `LayoutHelper`, so `DelegateAdapter` is unaffected. One point needs a look: the comment says "Bottom margin" but the setter is padding. I'll check that the rendered 8dp gap below the banner stays the same. A test or visual check should confirm that the header section still gets a single-item helper with 8dp of bottom spacing.